The team selection screen, which subscribes a user to a team's ICS calendar, refers to classes with unclear names such as a.h_2, a.d.a.b_2 and org.apache.commons.a.b.a_2, and to an adapter hook called bindItem. These no longer line up with the libraries and base adapter the project builds against. As a result, the screen cannot be relied on to build or to draw its team rows. The screen should keep working exactly as it does now, but on the real hashing, Kotlin callback and adapter APIs.

Right now importCalendar derives colorHex by calling org.apache.commons.a.b.a_2.c on the import URL. It then hands IcsImporter.importEvents an anonymous a.d.a.b_2<IMPORT_RESULT, h_2> whose callback method is named a. Only IMPORT_OK shows the success toast; every other result shows the failure toast. The row adapter overrides bindItem. None of these names are readable, and the callback type has to match whatever importEvents declares. Since IcsImporter seems to be Kotlin, that is probably Function1<IMPORT_RESULT, Unit>, whose method is invoke.

I'll point these calls at the real APIs. colorHex comes from DigestUtils.md5Hex(importUrl), and the callback becomes a Function1<IMPORT_RESULT, Unit> that overrides invoke and returns Unit. The stray a.h_2 import goes, and commons-codec and the Kotlin types are imported instead. I'd rather do this than wrap the unclear classes in a shim, because the neighbouring life plan detail screen makes the same move to DigestUtils, Function1 and joda DateTime. It's better to keep one idiom across screens. The callback body must still return a Unit value, so I need to check what the switch falls through to before it returns.

I'm renaming bindItem to bindView on the assumption that BaseDataAdapter's abstract hook is bindView. I should confirm that, because a wrong name would leave the rows unbound or stop the build. A test should check that colorHex is the MD5 hex of the URL, that only IMPORT_OK gives the "添加成功" toast, and that bindView fills icon and name on a reused cell.